On a fresh install, the day view opens blank. It asks for permissions, but after the user grants them, the list, date, toolbar and date button never appear until the screen is left and reopened. The check that decides whether to set up the screen requires coarse location, yet the request never asks for it. So even granting everything offered may not be enough. The day view should ask for every permission it actually needs and fill itself in as soon as all of them are granted.

Right now `onCreate` in `DayViewActivity` sets up the screen only when six permissions are already granted: fine and coarse location, read and write external storage, phone state and camera. Otherwise the only thing it does is call `ActivityCompat.requestPermissions`. That request lists only five permissions. `ACCESS_COARSE_LOCATION` is missing. In the `REQUEST_PERMISSIONS` branch of `onRequestPermissionsResult`, the `perms` map is seeded with zeros for each permission and then overwritten from the results, and coarse location is not among the keys either. Nothing in that path sets up the screen, so after granting, the view stays empty.

My fix has two parts. First, I add `ACCESS_COARSE_LOCATION` to both the request array and the `perms` map, so the request matches the six-way check. Without this, recreating the screen could land back in the request branch every time. Second, when all entries in `perms` are granted, I recreate the activity. The setup code sits inline in `onCreate`, so recreating runs it unchanged, without pulling it out into a separate method or duplicating it. Because the map is seeded with zeros, and 0 equals `PERMISSION_GRANTED`, any permission missing from the result counts as granted. An interrupted request comes back with an empty `permissions` array, and in that case I must show no alert and not recreate. I update the comments in both places to say this.

The test pins down the first-launch flow. It signs in and denies all six permissions, then builds the activity. It checks that the last requested permissions contain all six and that the date view's text is empty. Then it grants all six and calls `onRequestPermissionsResult` with the recorded request code and all-zero results. Finally it waits up to 10000 ms for the list to show four rows.